The bolt renderer for the Norse projectile has a few local variables with poor or misleading names that make the drawing code harder to read. In the oval fan helper, the horizontal radius parameter is named oddly next to its vertical counterpart `ry`. The rune-shot routine uses a numbered pose variable for no clear reason. The orbiting glint box uses a cryptic half-size name, and the tail loop keeps a throwaway colour alias. I want these names cleaned up so the code reads clearly, with the rendered output left exactly as it is.

This is a readability pass over the renderer, not a fix in behaviour. Every change has to be a rename or an inlining that leaves the vertices and colours the same. The `oval` helper takes two radii, one for each axis. The x radius is called `rr` and the y radius is called `ry`, and the body computes x with `rr * Mth.sin` and y with `ry * Mth.cos`. The name `rr` is unclear. `rx` pairs naturally with `ry` and matches the axis it scales, so I rename the parameter and its two uses in the q0 and q1 lines together. Callers pass arguments by position, so no call site has to change.

In `runeShot` the matrix is stored as `pose1` and handed to `tail`. No other `pose` local exists in that method before the push and pop, so the suffix adds nothing. I rename it to `pose` to match the convention of the other helpers. One thing to check is whether any later line in the method also declares a `pose` local, or reads `pose1` after `ps.pushPose()`. Either would break the rename, by a duplicate declaration or a missed reference. I need to confirm that before renaming.

In the orbiting glint, `gs` is the half-extent of the small cube placed at (mx, my, mz). `half` says what it is, since the box spans from centre minus half to centre plus half. The value stays `radius * 0.10f`, and the colour `c0` and alpha `0.9f * a` are untouched. I rename only the declaration and its six uses in the `EnergyDraw.box` call.

In the tail segment loop, `float[] c = p[1]` just aliases the palette entry for one call. Passing `p[1]` straight to `EnergyDraw.bar` removes a line without changing which array is used. The segment math stays the same: z1, z2 and the taper factor `k`, which falls from 1 at the tip toward the far end, along with width `w * k` and alpha `0.42f * k * alpha`. I do not copy the array, so the same reference reaches `bar` as before.

No other files need to change. These are all locals or parameters of private static methods, and the palette indexing is the same. There is no behaviour to assert, so a test here is just the build compiling and a visual check that bolts, rune shots and ovals render the same as before. If a render snapshot harness exists, comparing vertex buffers before and after would pin this down exactly, but I would first have to check whether such a harness exists.